The layer view on the editor canvas and the sticker panel at the bottom of the editor are being rebuilt. The editor screen must drive both through their new interface, and today it does not. It also calls the same operation by different names. A layer is bound through updateLayout in one place and bindLayer in another. A sticker group is chosen through selectGroup in some places and setSelectedGroup in others. All of these call sites need to use the rebuilt views, so that moving, flipping, selecting and replacing layers and browsing sticker groups work as before.

The editor activity talks to its LayerView and StickerEditLayout in many places. When the canvas is resized, it recentres each layer and calls updateLayout with the new canvas width and height. When a layer is bound, it calls bindLayer with positionX and positionY. Flipping goes through setHFlip or setVFlip, passing the inverse of the layer's isHFlip or isVFlip flag. This happens both for the toolbar buttons and for sticker layers. Closing the album tab calls updateSelectState(false, false, null). refreshLayers reads isActive, and setLayerViewActive calls setActive. On the sticker side, the broadcast handlers call selectGroup, and the detail-page paths call setSelectedGroup. Event 1005 calls setLayer(null).

Both views are being replaced with new classes, and the new API has one name per job. The layer is bound with updateLayer. Flips use setFlipHorizontal and setFlipVertical. The selected-with-chrome state is setShowBorderAndIcon, read back with isCurrent. The album's replace state is setReplaceImage. The new sticker panel keeps one field for the group whose stickers are shown, where null means the user's own gallery. It exposes showStickerGroup to change that and refreshStickers to reread the groups and stickers while keeping the tab shown. The old names will not compile against these classes, so every call site in the activity has to move over.

I'm adapting the call sites rather than adding alias methods to the new views. Aliases would keep the duplication that caused the confusion in the first place: two entry points for binding a layer and two for choosing a group. The semantics line up directly. showStickerGroup(null) selects the gallery tab, which is what selectGroup(null) and setSelectedGroup(null) were asking for after a sticker was used. Event 1005 passing setLayer(null) was probably just a way to make the panel reload its content, and refreshStickers says that directly. setLayerViewActive keeps its name so the tutorial code that calls it is untouched. I'll update its comment to point at isCurrent.

There are edge cases to check. The bind path passes positionX and positionY where the resize path passes the canvas size. updateLayer takes the canvas width and height, so I still need to look at whether those two values really are canvas dimensions, or whether the old bindLayer meant something else by them. The flip calls keep toggling from the layer's own flag, so two taps still restore the original orientation. The recordFlip and recordTransform calls after them stay as they are. The album-close call keeps its three arguments, false, false, null, so the replace-image state is cleared the same way as before.

Other things must change together. The new LayerView and StickerEditLayout classes, the sticker panel layout they inflate, and any other activity or fragment that used the old method names all need updating. The fields the activity touches directly, rvStickerContainer and ivExpand, remain public on the new panel, so those lines can stay as they are.

A test should pin the behaviour of the new layer view, since the activity now depends on it. For a layer at 100,150 sized 200 by 100 on a 400 by 400 canvas, a one-finger drag from 200,200 to 230,240 should move the layer to 130,190. The callbacks should fire in the order start, end, up. A two-finger gesture that doubles the finger spacing and turns it a quarter turn should give a 400 by 200 layer rotated 90 degrees at 0,100. Only the zoom callback should fire for it. For the panel, I'd like a check that showing a group and then refreshing keeps that group's stickers on screen.